CSV export currently depends on a private copy of ExcelCSVPrinter kept in Model.Export.Oster, which duplicates a third-party library and must be maintained by hand. The exporter should use the Ostermiller utilities library's ExcelCSVPrinter instead and still write UTF-8 files with the same quoting. Tests should keep passing whatever the platform's line separator is.

Right now Exporter builds its CSV writers from Model.Export.Oster.ExcelCSVPrinter. Each of the three export paths opens a FileOutputStream and passes it, together with the "UTF-8" encoding name, to that class's constructor. I want to drop that in-tree copy and use com.Ostermiller.util.ExcelCSVPrinter. The library class takes a Writer, not a stream plus an encoding, so in each place I wrap outStream in an OutputStreamWriter set to "UTF-8". I keep that explicit encoding rather than letting the writer fall back to the platform default, so non-ASCII text such as localized labels from LocationTransform or LCD table content still ends up as UTF-8. Everything after construction stays the same: the printData calls and the outStream.close() handling in the first and third methods.

The library printer ends lines with System.lineSeparator(), not a fixed "\r\n". The LCD rules test, which asserts the exact output bytes, therefore has to build its expected string from the platform separator. It should still pin down that fields containing a comma or a quote get quoted, that embedded quotes get doubled, and that null comes out as an empty field. It also needs the same OutputStreamWriter construction. Whatever else still imports the old Oster package probably needs a look before the private copy can go.